The images gallery annotation crashes when its image lookup returns no array at all; it should keep the images it already shows, as it does for an empty result. The main flow also uses the thumbnail scale type and the thumbnail strip the gallery's, so both render wrongly.

Inside the posted run(), the update only guards against an empty array, with the check images.length != 0. A missing result is null, so that check throws a NullPointerException on the UI thread. A missing result should behave like an empty one and leave mImages and the adapters in place. Adding a null check in front of the length check does this. It is a better fit than turning null into an empty array earlier, because the existing comment already says this is the spot where an empty result is ignored.

The two ImageAdapter constructions also have their scale types crossed. The viewFlow adapter gets scaleTypeThumbs, while the thumbs adapter gets scaleTypeGallery. I swap them so each view uses its own scale type. The other adapter branches still need a look to confirm they are consistent. A test should pin down two things. A null result leaves the old images and adapters unchanged. The flow's and strip's images carry the gallery and thumbnail scale types respectively.